AdLoader reads its ad unit ids from AppUtils under names that AppUtils does not declare, so the ads code does not build. AppUtils keeps the ids copied from the settings under different names, so the rewarded, interstitial, native and banner loaders need to use those. Some screens also probably ask AdLoader for a banner under a shorter method name than the existing banner loader, and that call should show the same banner. Without these fixes, no screen can show an ad.

Right now AdLoader builds each ad from an AppUtils field. The rewarded video uses fbRewardedId, the interstitial in the branch where getFullFbFlag() equals "1" uses fbInterstitialId, the native ad uses fbNativeId, and the banner AdView uses fbBannerId. AppUtils declares none of these. Its static ad fields are bannerAdId, interstitialAdId, fbBannerAdId, fbInterstitialAdId, nativeAdId and rewardedAdId, and its comment says the screens set them from the settings. So the references have to move to those names. The mapping follows the ad type: the rewarded ad takes rewardedAdId, the native ad takes nativeAdId, and the interstitial and banner in these code paths take fbInterstitialAdId and fbBannerAdId. They are built with InterstitialAd and AdView, so they need the fb-prefixed ids, not the plain interstitialAdId or bannerAdId.

I could add the old names to AppUtils as extra fields instead. I'd rather not. That would mean two fields for each id, and whatever copies the ids out of the settings probably fills only the declared names, so the old ones would stay null. Pointing AdLoader at the existing fields keeps one place for each value. I still need to check where these fields get assigned. If a screen loads an ad before they are set, the SDK receives a null id. Renaming the references won't fix that.

For the banner, I'm adding a small loadBanner(Activity, LinearLayout) that delegates to loadBannerAd. I'm not renaming loadBannerAd, because AltBannerAdManager and ActivitySpinWinCoinBalance already call it by that name. A test should check that each loader passes the matching AppUtils field to its ad constructor, and that loadBanner adds the same views to the container as loadBannerAd does.